The Zendesk help-request builder depends on project-local stream and single wrappers (ValueStream, FirstOrErrorSingle, TimeoutSingle, FallbackSingle, MapSingle), and its return type says nothing about what it produces. Callers have to know it yields a Zendesk Configuration. It should expose a plainly typed RxJava single of Configuration that is built on the standard RxJava types used elsewhere. Behaviour must not change: wait at most 200 ms for the installation id, fall back to an empty string, and still build a configuration.

Today buildHelpRequest reads installationIdStream from the EventTracker instance as an untyped ValueStream. It calls getClass() on it only to force a null check, and wraps it in FirstOrErrorSingle with a 200 ms timeout. FallbackSingle then substitutes "" on failure, and MapSingle applies ZendeskRequestConfigurer. The raw MapSingle return type hides that a Configuration comes out, and the helper classes duplicate what RxJava already gives us. The neighbouring UnityUtils code is moving to io.reactivex Observable and Single in the same way, so this file should follow.

I will type the stream as Observable<String> and reach the tracker through EventTracker.holder.getInstance(), which is how other callers will get it too. The chain becomes firstOrError, then timeout(200, MILLISECONDS), then onErrorReturnItem(""), then map through configurer.apply with a cast to Configuration. The cast is needed because apply's declared return type is probably not Configuration; I still need to check that. I am dropping the explicit getClass() check. A null stream still fails straight away with a NullPointerException on the firstOrError call, so the fail-fast behaviour stays.

One edge case: onErrorReturnItem catches every error, not only the timeout. An empty stream's NoSuchElementException also falls back to "", which matches what FallbackSingle with a null predicate seems to have done. Callers of buildHelpRequest have to accept Single<Configuration>. A test should pin down three cases: a stream that emits in time gives a configuration built from that id; a silent stream gives "" after the timeout; an empty stream gives "".